The account-saving dialog listener in the emergency preferences keeps its values in fields named `subject` and `body`, as if it were composing a message. In fact it stores a Google account name, an account type and a token. Anyone reading or changing the emergency account flow is misled by these names and has to trace the calls to work out what is stored. The names and doc comments should say what the values really are, with no change in behaviour.

Today `SaveSettingsListener` takes two strings, `subject` and `body`, plus an `EditText`. On click it passes `subject` to `setGoogleAccount`, `body` to `setAccountType`, and the input's current text to `setToken`, then sets the account preference summary to `subject`. The code already tells us what each value is: the first is the account name and the second is the account type. The input is a password field whose text becomes the token. So I rename the fields and constructor parameters to `accountName` and `accountType` and rewrite the javadoc and inline comments to match.

I keep the order of the calls, and I keep reading the input text only at click time. The constructor parameter order stays the same, so callers need no change, although any code that reads the public `subject` or `body` fields will break. I need to grep for those uses, probably only in `EmergencyPreferenceFragment`.

This fits a wider naming cleanup. `ResetConfirmListener` becomes `AccountChooserListener`, `QuickDialSaveListener` becomes `QuickDialCallListener`, and `WatchFragment` gets `getSavedDeviceName` and `forgetWatchTask`, so references to the old names elsewhere must be updated too. A test should check that clicking stores the name, the type and the current input text through the account helper, and that the summary equals the account name.